The ready callback parameters are named inconsistently across the request callers: authToken/idToken in some, token/secret or decryptedAccessToken in others. The second argument is the refresh token, not an ID token or secret, so the names mislead. Rename them uniformly to accessToken and refreshToken, with no change in behavior.

In PostDriverOrderCancelConfirmCaller, the ready callback takes (authToken, idToken) and passes authToken to httpRequest.addBearerToken before post. The first argument is plainly the bearer access token. Other callers name the second argument refreshToken, so calling it idToken here probably misdescribes what the token provider hands over. It reads like an OpenID ID token, which it is not. The same pair is spelled token/secret in the Put callers and decryptedAccessToken in a couple of others. Anyone reading one caller after another has to work out each time that these are the same two values.

The fix is a pure rename to accessToken and refreshToken, plus updating the one use in addBearerToken. The second parameter stays unused. I keep the parameter order and the interface method signature untouched, so overriding still compiles and no behavior changes. The edit itself is mechanical. I need to apply it across every RequestCaller subclass, including ones not covered here, and check that no local variable named accessToken shadows or clashes in any of them. There is no new behavior to test. Existing tests should still pass with the same bearer header sent.